The User model is moving to plain Kotlin-style property access instead of explicit getter methods, so callers such as PreEffectiveMemberFragment still use getNewMemberEffectiveDate(), getPreferredName() and getFirstName(). Update these callers so the fragment keeps compiling against the new model, with unchanged coverage and name-display behaviour.

In PreEffectiveMemberFragment, setCoverageContent reads the member effective date through getNewMemberEffectiveDate() and hides pemContentCoverageGroup when the value is null or blank. getUserName takes getPreferredName() and falls back to getFirstName() when the preferred name is null or blank. With User probably becoming a Kotlin class that exposes these as properties, the explicit getter calls are the wrong idiom and may not resolve. I am switching to newMemberEffectiveDate, preferredName and firstName. I am not wrapping them in new helpers, because plain property access is the direct replacement.

The null-handling does not change. isNullOrBlank still gates both branches, and the first name may still be null. I should still check that these properties are nullable Strings so the checks keep their meaning. I also need to search for other callers of the old getters in other files. Existing tests of getUserName should pin the fallback for a blank preferred name such as "  ", and the coverage group should still be hidden when the date is blank.